The update check and the self-update download in the SurvivalGames plugin always go to fixed addresses for one resource ID written into the code. Server owners should be able to point both at other sources through the plugin config, without rebuilding the jar.

Right now the update routine in SG opens a fixed version URL, reads one line and parses it with Double.valueOf into newVersion. When a download is needed, it builds the download address with String.format from a fixed template and the ID 55149. Anyone mirroring the plugin or hosting a fork cannot change either address. The plugin already reads values through SG.main.cfg, for example SignListener reads messages like "Messages.Errors.No Permission". So I read both URLs from cfg as well, under "Config.Update Version URL" and "Config.Update Download URL". I keep the User-Agent header and the rest of the download path as they are.

The default config probably needs both keys, holding the current addresses, so existing servers behave the same. A missing key makes getString return null, and new URL(null) fails. That needs a look: either the surrounding try must handle it, or a default must exist. A test should check that both requests use whatever URLs the config holds.